Several screens reached from the home goods flow can lose seller details without any test noticing. The product details page is only checked for the shop name, not the supplier's grade. The shop search results are not checked for each shop's address. The shop page is only checked for the company name, not its e-mail, fax, company size, property and introduction as the owner entered them. Buyers rely on these details to judge a seller. The home goods tests should pin down that each of these screens shows them, matching the stub server's data.

Today the product-list test opens product G2001 and only waits for "闵行工具城" on the details page. The shop-search test waits for "闵行", makes sure "示例五金" is absent, then taps the first row. The allGoodsOfTheShop helper taps go_shop, opens ProviderDetailsActivity and waits only for the company name. After that it moves on to the shop's goods grid and returns the all-goods page. None of these steps look at the seller's other details, so a screen that drops or mislabels them would still pass.

For the details page I wait for "供应等级:V3" next to the existing shop-name wait. For the shop search I compare rowTexts of the addr view across shownList(shops) with exactly a list holding "上海市". That also fixes that one shop row shows. On the shop page the checks must run inside the helper, before it leaves for the grid, because the caller only gets the all-goods activity back. So I give allGoodsOfTheShop a trailing varargs of expected texts and waitShows each one after the company. The second call, for "上海闵行工具有限公司", needs no edit and keeps checking only its company. Asserting after the helper returns would be too late, and a second helper would repeat the navigation. I use waitShows rather than a one-off read because the shop data loads asynchronously. The expected strings are "sales@example.com", "010-60000002", "50-199人", "生产厂家" and "主营五金工具、紧固件。". They must match the stub data for the first company exactly, so I still need to check that data.

The member test's store listing probably gets related checks at the same time: the deal count and the off-shelf mark for a favourite good. The app-side display code also probably needs work so that these fields are bound to their views. That needs a look against the views these checks read.